Several names in the game helper and ad manager say nothing about what they hold. The ad-event handler is called `onAdEvent1`, as if it were a numbered copy of something else. The map of analytics event values is called `test`. The parsed product count on IAP init is `pros`. The ad SDK init parameters are called `key` and `pub`, which does not match what they carry. Anyone reading or calling this code has to work out the meaning each time. I want clear, descriptive names throughout, with no change to behaviour.

Today the static ad entry point in GameJavaHelper posts a Runnable to the UI thread that calls `sHelper.onAdEvent1(adEvent)`. That public method logs the event and dispatches on the event number. Per its comment, events 2, 3 and 4 show an interstitial, event 1 and unlisted ids do nothing, and 14, 15 and 17 report back as functions 1, 2 and 3. The "1" suffix tells a reader nothing. In `callEvent`, the parsed JSON "values" go into a `HashMap` named `test`. That map is then passed to `MobclickAgent.onEventValue` or `MobclickAgent.onEvent`, so it is clearly not test scaffolding. In the IAP "init" branch, the tag is parsed into `pros` and forwarded as the third argument of `onIAPResoultCall(1, 1, …)` on success.

I'm renaming each of these to say what it is: `handleAdEvent`, `eventValues` and `productCount`. In AdManager, `init`'s parameters become `appId` and `appKey`, in the same positions they are passed to `XMediate.init`. I'm leaving the parsing and dispatch logic alone rather than folding in cleanups. The single-element use of "values" in the onEventValue path, the last-value-wins behaviour for repeated keys, and reporting 0 on init failure all stay exactly as they are. Mixing behaviour changes into a rename would make the review harder.

`handleAdEvent` is public, so the rename is the one part with reach beyond this file. The runOnUiThread call site here gets updated. Any other caller of `onAdEvent1` in the project, including native or reflection-based lookups by name, still needs a search and must move too, or it will break at compile or run time. The AdManager parameter renames are positional and do not affect callers. The local variable renames are purely internal.

Since nothing should behave differently, a test should pin down today's behaviour. `callEvent` should produce the same key/value map for both branches, and the same `val1` in the onEventValue branch. The "init" result should forward the parsed count on `rc == 0` and 0 otherwise. Dispatching through the renamed ad handler should reach the same branches for events such as 2, 14 and 16. `AdManager.init` should pass its second and third arguments through to `XMediate.init` in the same order.